The Lich King armour looks wrong when worn. The helmet's protective face mask does not show: it sits inside the helmet's head box instead of standing out in front of the face. The leggings' kilt also does not hang from the top of the legs where it belongs. Both pieces should look right on a player. The armour test should check the mask really sits in front of the head and the kilt starts at the top of the legs, so a later model tweak cannot quietly undo the fix.

In ModelLichKingHelmet the faceMask box starts at z -4.7 and is attached to field_78116_c, so it turns with the head. The head box carries an extra 0.3 of inflation, which moves its front face from -4.5 out to -4.8. A mask front at -4.7 therefore ends up behind the head's front face and is hidden. I will move the mask's z to -5.0. That puts its front 0.2 ahead of the inflated head face, close enough to read as part of the helmet without floating. The kilt needs the same care in ModelLichKingLeggings: its `skirt` part should probably begin at y 12, the top of the legs. I still need to check how it is placed now.

A simple check against the mask's raw z is not enough, because the inflation changes where a face really is. In the test I compare effective front faces: the cube's z minus its inflation, taken from the float arrays in cubeList (z at index 2, probably inflation at index 6). The mask's effective front must be strictly less than the head's. For the leggings I assert that the skirt's rotationPointY plus its first cube's y offset equals 12, so the check holds however the part's origin is later split between the rotation point and the box.

Both models come from getArmorModel with EntityEquipmentSlot.HEAD and LEGS, and the test casts them to the concrete classes. The test therefore also pins down that those slots still return these models.